Several list adapters cast `findViewById` results to concrete widget types such as LinearLayout, Button or FrameLayout just to call `setVisibility` or `setTag`. Those casts do nothing useful, lint flags them as redundant, and they tie the code to layout widget types. The code should be cleaned up so these calls work on plain `View`s, with no change in behaviour.

In the finish-tab SP adapter, status "3" hides `R.id.l1` and `R.id.eval`, and every other status makes them visible again. Both branches set visibility because rows are recycled. Each lookup casts to `LinearLayout` or `Button` only to call `setVisibility`, and that method is defined on `View`, so the casts add nothing. Calling it directly on the `findViewById` result behaves the same. Once the casts are gone, the `LinearLayout` import has no remaining use in this file and can be dropped. The `Button` cast on `evalaction_sp` stays for now, because that variable is kept for later use in the row.

I would probably keep the visibility logic as it is and not move it into a helper, because this change is only about the casts. The same cleanup applies to the client finish-tab adapter, to the `(View) parent` cast in `CustomListAdapter`, and to the `setTag` call in `Client_MyRadioAdapter_Regions`. There is nothing new for a test to check. A check that a row recycled from a status "3" order shows `l1` and `eval` again should still pass.